On the Starred screen, choosing "Date" from the sort popup does not reliably put the starred products or brands back in date order, for example after another sort was applied. Picking Date should show each tab's starred items in the order they were starred, matching the stored stars.

When the Date option is picked, the handler checks the first sort box, saves "Date" under sortByCategory, and closes the popup. It then sets IsFromSorting to "Product" or "Brand" and calls updateProductList or updateBrandList, followed by updateSortLabel. Those update methods probably just reorder whatever list the fragment already holds. Date order, though, is probably the order the starred items come back from the server. Once the list has been re-sorted by name, the in-memory copy may no longer carry that order, and it may also be stale if the stars changed elsewhere.

So for Date I want to reload the tab through loadStarredProducts or loadStarredBrands instead of reshuffling local data. The preference still has to be written before the reload so that the reload and updateSortLabel both see the new choice. I'll update the comment to say that. The IsFromSorting bookkeeping stays as it is.

A test should cover both tabs. It should star several items, sort by another option, then pick Date, and check that the rows come back in starred-date order. It should also check that stars left on the server by another session show up in the list.